NodeExtractor misbehaves in two ways. Its XPath object is shared by every enum constant and every thread, so simultaneous extractions can interfere with each other. Also, removeFrom crashes with a NullPointerException when the query matches nothing. Extraction should work correctly under concurrent use, and removing an absent node should do nothing.

Today every NodeExtractor constant uses one static XPath built from XPathFactory. extractFrom sets the namespace context on that object and compiles the query with it. XPath objects are not thread-safe, so two threads extracting at once race on the shared instance. The fix is to create an XPath inside extractFrom on each call. I could synchronize on the shared object instead, but that serializes all extraction and still leaves the setNamespaceContext mutation on shared state. A fresh instance per call costs little by comparison. HeaderConverter has the same static XPath pattern in its extract method and needs the same change.

removeFrom calls getParentNode on whatever extractFrom returns. extractFrom returns null when nothing matches, so a missing node becomes an NPE. I'll guard against null and update the Javadoc to say that nothing is removed in that case. The error for more than one match stays as it is. Tests should cover removeFrom on a document without the node, and extraction running from several threads at once.